The viewer screen in the cardboard UI shows the viewer's name between a back button and a separate "Continue" button. The extra button clutters the small view and forces the user to aim at one specific target. Instead, tapping anywhere on the viewer view should move on to the next step. The back button should keep working as it does today.

Right now ViewerView is a LinearLayout holding three children: an ImageButton for back, a TextView for the name, and a Button labelled "Continue". setTransitionListener wires the listener only to that continue button. I want the whole view to be the tap target. So I'll drop the continue Button and its field, drop its import, and set the click listener on the view itself. The class comment needs updating too.

The back button gets its own click listener. A tap on it should probably still be consumed by the button and not reach the parent's listener, so back and transition stay separate. That is worth pinning in a test: clicking the view runs the transition listener, and clicking backButton runs only the back listener. The name TextView isn't clickable, so taps on it should reach the parent. Any callers or tests that look up a child Button to advance will probably need a look.